Asking a dependent accounting attribute for its default value can throw a NullPointerException. This happens when the dependent domains have no default entry, or when the attribute has no "depends on" id at all. In both cases the call should return an empty default instead of failing, so callers can rely on it for any configuration.

Today the default-value getter first calls isDependent(). isDependent() calls mDependsAttributeId.length() with no null check, so an attribute without a depends-on id throws right there. Past that check, the getter reads "Attribute_default_value" from mDependentDomains and uses the result as a key to fetch an OrderedHashtable. It then calls get on that table without checking it. If the outer key is missing, or no domain matches it, dependentDomain is null and the call fails. The inner lookup also feeds dependentDomain.get("Attribute_default_value") straight back into get without checking it for null. I don't know if an OrderedHashtable accepts a null key, but I shouldn't rely on it.

I'll guard each step of the chain so a null at any stage yields null. The existing fallback to the empty string then handles it, which keeps the method's contract unchanged. In isDependent() I'll add a null check on mDependsAttributeId before length(). Tests should cover a null depends-on id, a missing outer default key, a missing domain, and a missing inner default. Each should return "". A fully populated case should still return the configured string.